On the safety item detail screen the favourite button does not toggle reliably. After an item is favourited, tapping again to cancel does not act on the new favourite. After a cancel, the next tap tries to cancel again instead of favouriting. Users should be able to favourite and unfavourite repeatedly.

The click handler on `collect` chooses between `deleteCollect()` and the collect call based on `isCollected`. Today a successful collect only flips `isCollected` and does not reload the detail. So the data held on screen probably still lacks the collect id the server just created, and a following delete cannot send it. A successful delete shows "已经取消收藏" and calls `getDto()` but leaves `isCollected` true. The next tap then goes down the delete path again. The comment above the handler describes exactly this one-sided arrangement.

I want both paths to keep the flag and the data in step. On delete success I clear `isCollected` before reloading. On collect success I keep the flip and also call `getDto()`, so a later delete uses the fresh collectId. I still need to check whether `getDto()` itself sets `isCollected` from the response, and make sure the two don't disagree. I'll update the comment to match. A test should cover collect, then cancel, then collect again, checking each toast and the favourites list.